The shift-swap adapters declare their delegate manager and delegate overrides with a star-projected list type (List<*>). Other adapters, such as the task list adapter, are moving to a single common list type. This leaves the swap adapters out of line with the shared delegate base and its type parameter. They should be brought onto that common type, so every adapter compiles against the same delegate contract with no change in which rows are drawn or how.

Today UpdatedShiftsAdapter builds an AdapterDelegatesManager<List<*>>. Its updated-shift delegate overrides isForViewType and onBindViewHolder with List<*> for both data and payloads. The delegates extend BaseShiftRequestsDelegate, so the override signatures have to match whatever type parameter that base and the manager use. The neighbouring adapters are moving to List<Any>. I'll switch the manager's type argument and the override parameters here to List<Any> as well, matching YourPotentialSwapsAdapter. Keeping List<*> only here would probably no longer match the base delegate's signatures. I'll check that BaseShiftRequestsDelegate and SwapHeaderAdapterDelegate are typed on List<Any>.

The row logic stays as it is. isForViewType still reads data[position], checks that it is a SwapCandidatePOJO, and compares userStatus by identity, which is fine for enum constants. onBindViewHolder still casts to SwapCandidatePOJO, which relies on the manager only binding rows that isForViewType accepted. One difference with List<Any> is that elements are non-null. I'll confirm that buildUpdatedShiftsList returns a type that can be passed as List<Any>. A test should check that headers and ACCEPTED candidates still map to the same view types and bind as before.